The UPI resolve path in ApiProvider wraps its timed source in a custom ResultSource wrapper only to turn any failure into -1. That duplicates what the reactive library already offers. I want the same fallback behaviour using the standard library operators, so there is one less bespoke reactive class to maintain.

The method builds a TimedSource<Integer> from the source, unit and scheduler. It then hands that to a ResultSource together with ApiProvider::resolveUpiError, which maps any error to -1. The comment says that, like 0, -2 and -3, -1 makes resolve_result false. ResultSource seems to exist only to swap an error for a computed value. TimedSource is probably a standard reactive type, so onErrorReturn can do the same job, and I can drop the ResultSource import. I keep TimedSource as it is, since the timeout behaviour is still needed. Nearby code is moving toward plain RxJava types (Single, Disposable), and this fits that direction.

I still need to check a few things. onErrorReturn must accept resolveUpiError's signature, a throwable in and an Integer out. The method's declared return type must still match what onErrorReturn returns. ResultSource should have no other callers before anyone removes it. A test should confirm that a timeout or an upstream error emits -1, and that a successful value passes through unchanged.